The payment-system selection screen still reaches the host activity and the API client through explicit getter calls on BaseFragment. It should use BaseFragment's current accessors instead, so the screen builds alongside the other fragments and behaves exactly as before.

In `initialization` this fragment calls `getBaseActivity()` three times. It sets a non-transparent status bar, checks whether the activity is an `ActivityBottomBarInterface`, and casts it to call `showBottomBar(false)`. Later it calls `getStroylandApi()` to build `ChangePaymentSystemPresenter`. BaseFragment probably now exposes these as Kotlin properties, `baseActivity` and `stroylandApi`. If so, Kotlin callers cannot use the `get…()` form, and that needs confirming. I could add getter functions back to the base class instead. But a function named `getBaseActivity` would likely clash with the property's own JVM getter, so switching callers to property access is cleaner.

I keep the explicit cast after the `is` check. The property may be open or have a custom getter, and then a smart cast would not apply. The same edit is needed in the other fragments that share these patterns, and the rest of the project still needs a look for remaining getter calls. A check should confirm that opening the screen still hides the bottom bar, keeps the status bar setup, and creates the presenter with the API client.